The test for fetching an article by its position among search results only uses two bare results. Real search responses carry result text, and some results have none. The test should cover such a mixed list, so position-based fetching is pinned down against realistic data.

Today anArticleIsFetchedByItsPositionAmongTheResults writes a search.json with two items, a1 and a2, each holding only an itemId. With so little data, the test cannot tell whether position is counted over every returned item or only over items the reader treats as real matches. The backend and reader probably now look at each result's text, so I want the fixture to include that text.

I am enriching the fixture rather than adding a separate test, because the existing runner and record callback already give me the position-to-article path. The new list has a1 with text "Films", a0 with no text, and a2 with "films", so it mixes a result without text and two texts that differ only in case. Counting a0 or not, and case handling, now change which article a given position selects. The assertions further down the test still need a look, to confirm they pin down which article each position fetches.